Each adapter's onBindViewHolder calls the bound item `eve`, whatever it holds: a Choice, Stacked, Contact, Bencana, Listing or AlatBeratNew. That name says nothing about the type and makes the bind code harder to read. Give each adapter's local a name that matches its item type, with no change in behaviour.

In ChoiceAdapter.onBindViewHolder the item from artikelList is held in a final local `eve`. It sets txtMenu's text, and the click lambda on layoutMenu captures it to read getData() twice. Once for `item`, and once for FragmentNew1.dataObject. The name seems to have been copied from one adapter to the next, so it reads as if every list held the same kind of thing. I rename it `choice`, matching the Choice type. In the other adapters the local takes its type's name in the same way: stacked, contact, bencana, listing, alatBeratNew.

This is a pure rename. The local stays final, so the lambda can still capture it, and the order in which the FragmentNew1 fields are written stays the same. I keep the comment about a missing key leaving fields half updated, and I keep the duplicate getData() call, because changing either would go beyond a rename. A build check is enough, plus a quick look that no other `eve` reference is left in these adapters. The usages in StackedAdapter's comments count too, since one of them names eve.getCount().